The screen-recording service tracks whether its MediaRecorder got prepared through a field that is set deep inside the recorder setup routine and read by the caller right afterwards. This hidden side channel is easy to break: any new exit path in the setup that forgets to update the field silently leaves a stale value. The setup should report success or failure directly so the start-recording path cannot drift out of sync.

Right now initRecorder is void and communicates its outcome by writing the member field prepared. It sets it to false when getSaveDirectory returns null, to true after mediaRecorder.prepare() succeeds, and to false when prepare throws IOException. The start routine calls initRecorder, then checks prepared and returns false before createVirtualDisplay if it is unset. The value only matters for that single check right after the call, yet it lives as service state, so every branch of initRecorder has to remember to assign it. A future early return that skips the assignment would leave whatever the previous attempt wrote, which could let a failed setup proceed to creating the virtual display with no valid surface.

I'll make initRecorder return a boolean and drop the field entirely, with the caller testing the result inline. The existing comment about ordering stays, since the sequence is unchanged. Each failure branch keeps its mediaRecorder.reset() and now returns false; the success path returns true from inside the try. The compiler then forces every exit to produce a value. A test should check that a missing save directory and a failing prepare both make the start call return false without creating the virtual display, and that a successful prepare proceeds.